The checkbox list adapter in the note screen no longer builds. It refers to a row binding class that the project does not seem to provide under that name, and it calls short Kotlin runtime null-check helpers (`Intrinsics.a`) that do not exist in the Kotlin runtime the app uses. The adapter should compile against the binding the checkbox row layout actually provides and against the standard Kotlin runtime. Checkbox rows must bind exactly as before, showing the checkbox item styled with its note, so the note screen keeps working.

Right now `CheckboxAdapter` guards each parameter with the same pattern. It null-checks the activity, note and list in the constructor, the holder and the current checkbox in `onBindViewHolder`, and the parent in `onCreateViewHolder`. Each guard calls `Intrinsics.a("name")` and then does `throw null`. After inflating the row it also calls the two-argument `Intrinsics.a(inflate, message)`. The holder keeps an `ItemCheckboxBinding` from `app.databinding2`. The bind step sets the item and passes the adapter's note as the style. Neither the single-argument nor the two-argument `a` overload is part of the current `kotlin.jvm.internal.Intrinsics`. The binding type name probably does not match what the checkbox row layout generates in that package. Either problem alone stops the file from compiling.

For the row binding, I point every reference at `ItemCheckboxBinding2`. That covers the import, the holder's `binding` field, the `ViewHolder` constructor parameter, the local in `onBindViewHolder`, and the static `inflate` call. I am inferring from the package and the class name that this is the class the checkbox row layout now yields, so I still need to confirm it exposes `setItem`, `setStyle` and `getRoot` with the same types. The bind logic itself stays as it is.

For the null checks I could swap each `Intrinsics.a("name")` for a real parameter-check helper. The code already does `throw null` right after each call, so the guard still throws a `NullPointerException` without any helper. I therefore drop the single-argument calls and keep the `throw null`. For the inflate result I use `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-message pair and exists in the runtime. This matches how the swipe-delete callback and the label click and focus listeners are being moved to the same API. It also avoids bringing in a second style of check.

The edge cases are mostly about behavior staying put. A null entry in `items` still throws in `onBindViewHolder` rather than binding an empty row. A null constructor argument or a null parent still throws. The difference is that the exception no longer names the offending parameter. The long message string passed for the inflate check stays as it is, even though it still mentions the old class name; it is only diagnostic text. I also need to check any other code that creates or reads `CheckboxAdapter.ViewHolder.binding`, since its type changes. The checkbox row layout should be looked at too, to confirm it still has the `item` and `style` variables.

A test should pin down that `onCreateViewHolder` returns a holder whose binding root is the inflated row. It should check that `onBindViewHolder` sets the list's checkbox as the item and the adapter's note as the style. It should also check that a null constructor argument, or a null entry in the list, raises a `NullPointerException`. Mostly, the whole module has to compile cleanly.